When the examine screen is recreated, for example after rotation or after the process is killed and restored, the visible page is a restored fragment. The activity still holds the fragment it created itself, so calls to refresh or update the page go to a fragment that is not on screen. The activity's reference needs to track the fragment that is actually shown.

The activity builds a FragmentPagerAdapter over fragmentList, and getItem simply returns fragmentList.get(position). After recreation, FragmentPagerAdapter finds the existing fragment in the FragmentManager by its tag and returns that from instantiateItem without calling getItem. So fragmentList keeps the freshly constructed MyExamineFragment, which is never attached. Any code that reaches the page through fragmentList, probably the IGetProView callbacks, then acts on a detached fragment, and the visible one never updates.

I could change the callers to look the fragment up by tag in the FragmentManager, but that ties them to the adapter's internal tag format. Instead I'll override instantiateItem, call super, cast the result to MyExamineFragment, put it into fragmentList at that position, and return it. This covers both the first creation and the restore case. The cast is fine only while every entry is a MyExamineFragment. The list currently holds one page. A test should recreate the activity and check that fragmentList.get(0) is the attached, visible fragment.